The proxy settings dialog in the software manager looks different from the application's other dialogs because it does not get the software manager stylesheet. It also cannot tell whether the proxy configuration is the global one or whether the user has set up alternative local proxy settings, so it shows the same thing in both cases. The dialog should be styled like the other dialogs and should reflect the current global/local proxy situation, so users can see which settings they are editing. The OS proxy summary it shows today must keep working.

Today `openProxyDialog` builds the dialog with `DialogFactory.newProxyDialog`. It passes the owner frame, the current `ProxySettings` from `SoftwareManagerConfiguration`, a predicate that only checks `OSProxySettings.isSupported()`, and a supplier that describes the OS proxy. It displays the dialog and writes the result back through `setProxyConfig`. No styling is applied, and the dialog gets nothing about where the proxy configuration comes from.

The dialog needs two facts from the configuration. The first is `isGlobalProxySetting()` on `SoftwareManagerConfiguration`. The second is whether the user config has `alternativeLocalProxySettings`, which I read from `UserLNSwMgrConfig.get()`. That call returns an optional-like value, so I map it to a non-null check and default to false when no user config exists. I then pass the first flag and its exclusive-or with the second into the factory. The local variable names I have in mind, `useLocalSettings` for the global-setting flag and `useOSSettings` for the alternative-settings check, do not describe their sources well. I should recheck their meaning against the factory's parameter semantics before settling on them. `newProxyDialog` has to accept these two extra booleans, and that signature in the `ln.ui_visual` dialog code still needs a look.

For styling, I want to wrap the freshly built dialog with the shared dialog styling helper and supply `SoftwareManagerStyleSheet::new`, then call `display()` on what it returns. The same helper is being introduced in the install page and the update coordinator, so using it here keeps all dialogs consistent. Setting the stylesheet inside the factory call or in this class would duplicate logic that is meant to live in one place.

While I am in this class, I also want to make it easier to read. I'll give the lambdas descriptive names, use explicit types and `final`, and add short doc comments. In the OS-description supplier I'll invert the main condition so that the "Kein Proxy-Server" case returns early, and put the bypass/no-bypass choice in one conditional expression. `describeBypassHosts` can return `Text.NIL` early for an empty host list with localhost proxying, and build the comma-joined list otherwise. The visible text must not change: "lokale Adressen" comes first when localhost bypasses the proxy, and hosts are separated by ", ". `describeProxies` still collapses to a single address when both schemes resolve to the same host and port.

There are a few edge cases. The supplier asserts OS support, so the dialog must only call it when the predicate is true; that contract stays the same. If both HTTP and HTTPS are disabled, the supplier has to return before `describeProxies` is reached, because that method asserts a non-null address when the two addresses are equal. A missing user configuration must not throw, which is why the mapping defaults to false. The private constructor still throws `UnsupportedOperationException`.

Tests should cover several things. The text produced for OS settings with and without bypass hosts, and with `useProxyForLocalHost` false, should be checked. The single-address output when both schemes match should be checked. The "Kein Proxy-Server" result when neither scheme is enabled should be checked. On the configuration side, tests should confirm that the two flags reach the factory correctly for each combination of global setting and alternative local settings, including a missing user config. Finally, a test should confirm that the dialog result is still stored via `setProxyConfig`.